The gravity-based velocity ramp on units stops one step early. With gravityLevel 4 and shotCount 1, velocity only climbs to 3/4 of ammo/reload and never reaches the full target value. The ramp should finish at the full target velocity.

When hasPower is set, each tick increments hitCombo. Once hitCombo equals shotCount, hitCombo resets to zero and lastHitCount goes up by one. The ramp stops as soon as lastHitCount >= gravityLevel. Take gravityLevel 4 and shotCount 1, with lastHitCount starting at 1. The ticks run with counts 2 and 3, and velocity goes to 2/4 and then 3/4 of ammo/reload. At count 4 the check turns hasPower off before the full value is ever applied. The bound is off by one.

I'm changing the test to lastHitCount > gravityLevel. That way the tick where the count equals gravityLevel still runs the else branch, which probably sets velocity to gravityLevel/gravityLevel of the target. Ramping then stops once the count passes it. I'm also updating the comment to match.

A test should pin down two things. The final velocity during the ramp equals ammo/reload. hasPower becomes false on the tick after that. It should also cover shotCount greater than 1, where each step takes several ticks. I should check that nothing else relied on the ramp ending one tick earlier.